The date picker row sets its label, date value and error text through an unclear helper, `a_2.W` from `i2.j`. Its meaning is hard to tell, and it does not match the standard data-binding text setter that other binding classes are moving to. These three text bindings should use the standard Android data-binding text adapter, so this binding reads and behaves like its siblings.

In executeBindings, DatePickerBindingImpl sets three text views through `a_2.W`, each under its own dirty-flag mask: the error text under 0x141, the label under 0x103 and the date value under 0x111. The only import for that helper is `i2.j.a_2`. From its name alone I cannot tell what it does beyond taking a TextView and a value. The other binding classes being updated alongside this one, such as the link card, the image cards and the char-limit binding, all move their text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this class on `a_2.W` keeps a lone, opaque dependency.

I'll replace the import and the three calls with `TextViewBindingAdapter.setText`, keeping the same views, values and masks so that the flag logic does not change. I don't want to write a project-local wrapper, because the standard adapter already exists and is what the sibling classes use. If `a_2.W` did more than set text, that behaviour would be lost, so its body and any remaining callers still need a look before it can go. A test should check that each of the three text views shows the model's label, date or error after a binding pass, including a null value, and that changing one field only re-applies its own view.